In the signature dialog, when saving the drawn signature to a file fails on confirm, the dialog still reports success and hands the listener a missing or stale file path. A failed save should instead leave the dialog open and report nothing, so the user can simply try again.

Right now onClick grabs the cached bitmap from mView and calls FileUtils.compressUrl1 inside a try. If that throws an IOException, the catch only prints the stack trace and execution falls through. filePath keeps whatever it held before, which is null on the first confirm or the previous signature's file on a later one, and listener.onClick still receives it along with the bitmap. Whatever else runs after the listener in this method, probably a confirmation toast and closing the dialog, then acts on a save that never happened.

The smallest fix is to return from the catch block, so nothing after the save runs on failure and the dialog stays up for a retry. I prefer this to clearing filePath to null and calling the listener anyway, because every caller would then need a null check. I also update the comment above the call to describe the new behaviour. A test should force compressUrl1 to throw and check that the listener is never called and the dialog is still showing.